The screen code that builds the file list and the action buttons relies on two shared helpers whose names say nothing: the empty modifier is reached as `ModifierEmpty.a`, and the spacer composable is called as `Spacers.e`. Anyone reading or reviewing these call sites has to look up the definitions to learn what they do, and the short names are easy to confuse with other one-letter members. The helpers should have descriptive names that say what they are, and every call site should use them. What the screen draws and how it lays out must not change.

Right now `ScreenContent` begins several modifier chains with `ModifierEmpty.a`. That is the starting point for `Mp3Tables.sized(...)` in the item row, and for `ModifierMaterializer.materialize` when the box node is set up. It also inserts a gap between each action icon and its label by calling `Spacers.e(scope, modifier)`. This happens in the "Add files" action, which passes `Modifiers.padding(ModifierEmpty.a, 8.0f)`, and in the "Open audio files", "Convert or join files" and "Play all" actions, which pass `Modifiers.paddingAll(...)` with 8.0f, 8.0f and 6.0f. Everything works. The trouble is that nobody can tell from the call sites that `a` is the shared empty modifier and that `e` emits a spacer.

This is a naming problem, not a behaviour problem. The fix is to rename the two members and update their callers. I will rename the holder to `EmptyModifier`, expose its single value as `INSTANCE`, and rename `Spacers.e` to `Spacers.spacer`. `INSTANCE` matches the singleton convention already used nearby, for example `MaterialIcons.Instance`, although that one is cased differently. The empty modifier is one shared object, so a singleton-style name describes it better than a factory call would.

I could leave the old members in place as deprecated aliases that forward to the new ones. That way other call sites could move over gradually. I would rather not. The aliases would keep the meaningless names in the codebase, and a half-finished rename invites new code to pick the wrong one. Every caller is in this project, so the compiler will find any reference I miss, and a clean rename is cheap. For the same reason I will not fold the empty-modifier start into `Modifiers.paddingAll` in the "Add files" action, even though the other three actions already use that form. Changing how the padding is built is a separate decision and does not belong in a rename.

Behaviour has to stay exactly the same. The `shouldRecompute` checks and their masks stay as they are, including the comment that explains mask 19. So do the `skipToGroupEnd` branches, the order of icon, spacer and label, the icon sizes and flags, and the padding values passed to the spacer. The node-creation comment near `materialize` also stays. Only the identifiers change. Since `EmptyModifier.INSTANCE` is the same object that `ModifierEmpty.a` used to be, passing it to `Mp3Tables.sized(...)`, chaining `.then(Modifiers.Base)` onto that and aligning with `Alignments.Center` give the same result.

Beyond this file, the declarations themselves need to change. That means the object that holds the empty modifier and the `Spacers` function. Every other caller of `ModifierEmpty.a` and `Spacers.e` in the project needs the same update. I still need to search for those, and for anything that refers to these members by name rather than through the compiler, such as keep rules or reflection. If any exist, they would break silently, so they need checking too.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. On top of that, a UI or snapshot test of this screen should confirm that the list item still renders centred with its text. It should also confirm that each of the four actions still shows its icon, then a gap, then the expected label: "Add files", "Open audio files", "Convert or join files" and "Play all". If there is a small test that `EmptyModifier.INSTANCE` combined with another modifier gives back that other modifier, it would confirm that the renamed singleton still acts as a neutral element.